The member injector that fills the navigation-related fragments (`BelrabexPlayFragment2`, `CircleWinnerSearchDialogFragment` and `WaitingFragment`) still reaches its dependencies through the component's old singleton accessors. The app-wide component it depends on now exposes the singleton graph and its providers under different names, so this injector no longer lines up with it. It needs to resolve the same four dependencies from the current singleton component: navigator, snackbar helper, bulletin repository and view-model factory. Nothing about what each fragment receives, or in what order, should change. Until then, these fragments cannot be injected.

Today the injector switches on an index. Case 0 casts the instance to `BelrabexPlayFragment2` and assigns `navigation`, `snackBarModule`, `fireStoreManager` and `factory`. Case 1 gives `CircleWinnerSearchDialogFragment` only its `viewModelFactory`. Every other index falls to the default branch, which treats the instance as a `WaitingFragment` and fills its four fields. All of these come from `component.appComponent` through `tabNavigatorProvider`, `snackbarHelperProvider`, `bulletinRepositoryProvider` and `viewModelFactoryProvider`. The cause of the break is that the singleton graph is now reached as `component.singletonComponent`, and the navigator provider there is called `navigatorProvider`. The other three provider names stay the same.

I am keeping this a pure re-pointing. Each assignment still makes its own `get()` call directly into the field, in the same order, with the same casts. The comment about per-field `get()` ordering stays true, and so does the partial-assignment behaviour if a provider throws partway through. I could refactor this into the resolve-first style that `MemberInjector2` uses. That would quietly change behaviour, though, and it is not what is being asked. Moving the `ViewModelProvider` import is only cosmetic.

The same rename applies to the activity-level injector, which fills `BelrabexTabsFragment`, `EvtaVioFragment` and `TwoFactorDialog` from the same providers. Its `stringResourceProvider()` call also moves to `singletonComponent`. `MemberInjector2` and `FragmentMemberInjector` inject the same fragments but still go through an `appComponent` with different provider names (`getNavigation`, `tabNavigator` and so on). I still need to check that those names match whatever component type those classes hold. The component class that declares `singletonComponent` and `navigatorProvider` has to exist with exactly these names and types for this to compile.

A test should build the injector at index 0, index 1 and some other index, and check three things. Each fragment's fields should be the very instances returned by the singleton component's providers. The dialog in case 1 should touch nothing but `viewModelFactory`. Any index other than 0 or 1 should still route to `WaitingFragment`. A throwing provider placed third can pin down that the first two fields are already set, which keeps the documented ordering honest.